On the found-doctors results screen, the filter button stays unusable. It does not become active once the language options that the filter screen offers are available. Filters that the user applies on the filter screen also never reach this list. After filtering, the results should reload with the chosen primary (mini) filter and secondary filters. The button should show whether any secondary filter differs from its default. If the language options cannot be loaded, the button should clearly stay inactive. Without this, users cannot narrow the doctors they found.

Today `FoundDoctorsViewModelImpl` only calls `loadPage(offset = 0)` in `init`. Nothing supplies the state the filter screen needs. The reducer handles paging, slots, calendar, favourites and going back to search. It never touches `filterBarState.filterButtonState`, and it does not react to filters chosen elsewhere. So the button has no language data to open with, and whatever the user applies on the filter screen goes nowhere.

I need two inputs, both taken through the constructor. The first is a way to get the speaking languages. `DoctorChatRoomListFetcher.getDoctorList()` returns them as a Result. The name is unclear for that purpose, so I should check that it really yields languages. The second is `DoctorSearchStateListener`. Its `events()` flow carries the applied filters back as a primary/secondary pair. I collect it with `onEach`/`launchIn` on `viewModelScope`, so it lives as long as the view model. The Koin module has to pass both new dependencies, or construction fails. I route everything through `dispatch` and new actions so the reducer stays the single place where state changes. The alternative is to mutate state directly from the coroutines, and I don't want that.

In the reducer, a successful language load sets the button to `Active(false, SecondaryFiltersListState.create(config, languages))`. That means it is usable, with nothing selected yet. A failure sets it to `Inactive`. For an applied filter, I store the primary as `miniFilterState` and keep the secondary state in the button. The "applied" flag is whether the secondary state differs from a freshly created default. I build that default from the secondary state's own language list, not from the earlier load. That way a differing language set is not mistaken for a user choice. Then I call `reload` so the list refreshes.

One edge case is an event arriving before the languages load. It should still produce a correct active button, because it carries its own secondary state. A late language load could then overwrite that state with defaults. That ordering is worth a look. Tests should pin down several things. Success gives an Active button with the flag false, and failure gives Inactive. A filter event with default secondary filters gives the flag false, and one with a changed secondary gives true. Every filter event updates `miniFilterState` and triggers a reload.